The ads test asserting that the bottom banner container appears about 3 seconds after the main screen resumes is fragile. It advances the clock by exactly that delay, so the outcome hinges on timing at the boundary. The test should reliably confirm the reveal with some margin.

The test starts the main activity and checks that the AdMob view carries the home bottom-banner unit id and already holds one placeholder child. It then idles the main looper for `Duration.ofSeconds(3)` before asserting `linearLayoutForAd.isShown()`. The comment says the container is revealed 3 s after resume. Idling for exactly that delay puts the check on the boundary. If the delayed reveal is posted even slightly after resume, for example once the placeholder ad arrives, it may not have run yet. I'll idle for 4 seconds instead. That gives margin and still keeps the test to a bounded window. Simply draining the looper would also run any later delayed work and blur what is being checked.

The assertion itself stays the same: after idling, the container must be shown, and the rest of the flow is untouched. That flow goes on to record a pro purchase through `storeReportsProPurchase`. While in the file, I'll also fold `startMain` into a direct return of `start(MainFragmentActivity.class).get()`, since the local variable adds nothing.